Filtering the task list gets stuck. Once a search leaves the list empty, later searches that should match tasks still show nothing, because the list is never refilled. The filter should always show exactly the tasks that match the current search, including an empty list when nothing matches. Rows also keep leftover time-label styling and click behaviour when they are reused, and that should be reset.

In `performFiltering`, when `getItems()` is non-null, `results.count` is set to the size of the current items rather than to the size of `filteredTasks`. `publishResults` then replaces the items only when the count is above zero and otherwise calls `notifyDataSetInvalidated`. So once the current items are empty, because an earlier search matched nothing, every later search reports a count of zero and the list is never repopulated. The count is tied to the wrong list. I'll set it from `filteredTasks`, treating null as zero. Then, instead of gating `publishResults` on the count, I'll gate it on `results.values` being non-null. An empty match then really empties the list through `updateTasks`, and only the case where no items exist yet, so `values` is never set, still falls back to invalidating. A test should filter down to no matches, then filter to a term that does match, and check that the matching tasks come back. A second check should confirm that an empty match clears the list rather than leaving stale rows.

Separately, in the row-binding branch that already clears the time view's compound drawables, recycled holders can carry over a text colour and a click listener from another branch. I'll reset the colour to `list_item_blue` and clear the listener there. I'm also setting the item view's visibility in this branch. That needs a careful look against the other binding branches, which probably have to set it back to visible.